Across the project, Compose mutable state is referred to by several unclear or inconsistent type names (je4, ru4, MutableValue) instead of the Compose runtime's own MutableState. Readers can't tell at a glance that these values are ordinary Compose state. Every such reference should use the real runtime type so the code reads consistently.

In ActionFunction, two branches cast to je4 and store the result in a StateValue local. Case 14 builds the permission-result callback and reads the current callback out of state when it runs. Case 23 reads a state holder during placement. Elsewhere the same Compose state appears as je4, ru4 or MutableValue, and the typealias file maps MutableValue, StateRef and ObservableState onto MutableState, State and StateFlow. I want every Java use site to name androidx.compose.runtime.MutableState directly, which means importing it here and changing both casts.

I'll keep the StateValue declarations for now. Assigning a MutableState to them only compiles if StateValue is a supertype of MutableState, and I still need to check that. The casts check the same runtime objects as before, so behavior should not change. The real test is that the module compiles and the permission and layout paths still run. ValueUpdater, GradientTextStyle, ExitStateAction, SwitchCallback and the other state users need the same edit.